In the document save path of DocumentService2, the handlers for DetailedException and RequestException are exact copies of each other: each logs "Błąd podczas zapisu dokumentu" at SEVERE and rethrows it wrapped in a StationException. The duplication should go, with no change to what gets logged or thrown.

Right now, after the save task runs, a stored task.error is rethrown. There are two catch blocks, one for DetailedException and one for RequestException. Both log through PcPos7Database.getLogger() at Level.SEVERE with the same Polish message, then throw a StationException carrying that message and the original exception as its cause. The only difference between them is the variable name. Merging them into one multi-catch keeps the behaviour the same and means the message exists in one place. I'm not using a catch on a shared supertype, because that could also swallow other exceptions that should propagate as they do now.

Multi-catch only compiles if neither type is a subclass of the other. The separate catches compile today, but that only rules out RequestException being a subclass of DetailedException, so I still need to check the other direction. A test should throw each type from the task and confirm the same log entry and a StationException whose cause is the original. This fits the other cleanup of repeated logger null checks in DocumentSaver2.